The click listener that opens the comment-send screen and starts AlvoTec calls fragment transactions and LiveData-style state through single-letter methods (e, c, g, k) that are unclear. So the send screen is not placed into a container or added to the back stack in any readable way. Tapping should replace the current fragment with the comment-send screen, let Back return, and reset AlvoTec to idle.

Today FragmentClickListener branches on kind. For kind 0 it casts to ComicCommentsFragment, takes parentFragmentManager, begins a transaction and calls e(sendFragment, null), then c(), then g(). It does this in two places, one inside a launched coroutine and one directly. Any other kind casts to ComicTopFragment, logs through logger.c and pushes AlvoTecState.Idle with handler.k(state). It is unclear what those single-letter calls do. A fragment transaction should name the container the fragment goes into, so I'll write it as replace(R.id.fragment_container_view, sendFragment, null), then addToBackStack(null), then commit(), in both branches. That needs the jp.melnetor.R import. The log becomes logger.d, and the state is set through value. Directly setting mutableState from outside works only if AlvoTecViewModel exposes it, so I'm making that property public. A cleaner option is a startAlvoTec() method on the view model, but that widens the scope, so the direct assignment stays for now.

The comments fragment now wires retryButton to FragmentClickListener(0, this) and the fab to ClickHandler(0, this). I'll need to check that ClickHandler is in app.comic.listeners, that fragment_container_view exists in the layout that hosts these fragments, and that LiveEvent has a settable value. A test should check that a tap on retry shows ComicCommentSendFragment in that container, that Back returns to the comments, and that the top-screen path emits Idle.